A full refresh requests teachers and subjects from the server several times over, because the timetable, grades and attendance refreshes each fetch them again. This wastes requests and time and can record the same changes more than once. A full refresh should fetch teachers and subjects once, before everything that depends on them. It should still update the same set of entities as today. The separate timetable, grades and attendance refreshes must keep working on their own, and each must still bring teachers and subjects up to date first.

Right now the full update concatenates the current user, lucky numbers, and then the four section refreshes: `updateTimetable(weekStart)`, `updateGrades()`, `updateAnnouncements()` and `updateAttendances()`. Each of the timetable, grades and attendance methods begins with `updateList(Teacher.class, serverStrategy.getTeachers())` and `updateList(Subject.class, serverStrategy.getSubjects())`. So one full update calls `getTeachers()` and `getSubjects()` three times each. The calls are redundant: the first pass already stored the data, and the later passes fetch it again only to compare it with what is stored.

I don't want to drop teachers and subjects from the section methods. Each of them is public and is probably called on its own, for example when the user refreshes a single screen, and lessons, grades and attendances reference teachers and subjects. So I will split each section into its shared prefix and its own items. One private helper updates teachers and subjects. Three others update only the section-specific entities: event categories, events and lessons keyed by `date():lessonNo()`; colours, grade categories, comments, averages and grades; plain lessons, attendance categories and attendances. The public section methods then become `concat` of the shared helper plus their own helper. The full update calls the shared helper once, followed by the three item helpers. Another option is to dedupe the server calls with caching, but that adds state and invalidation concerns. Composing the existing concat pieces differently is simpler and keeps everything declarative.

For announcements, the full update will call `updateList(Announcement.class, serverStrategy.getAnnouncements())` directly instead of going through `updateAnnouncements()`. I need to check that `updateAnnouncements()` does nothing beyond that list update. If it also touches teachers, inlining it this way would be exactly what I want, but I should confirm that no other step is lost.

Ordering matters because `concat` runs its pieces in sequence. In the full update, teachers and subjects must still come before lessons, grades and attendances, and they will, since the shared helper runs right after lucky numbers. The relative order of everything else stays the same: lessons, then grade items, then announcements, then attendance items. One subtle point is that the `serverStrategy` getters run when the argument lists are built, not on subscription. So the number of times `updateTeachersAndSubjects()` is invoked equals the number of times those getters are called, and after this change that is once per full update. The list of `EntityChange` results should no longer include any change that came from a repeated teacher or subject pass.

A test should mock `serverStrategy` and verify that one full update calls `getTeachers()` and `getSubjects()` exactly once. It should check that every other getter is still called once, including `getLessons` with the given week start. It should also check that teachers and subjects are persisted before the dependent entities. Separate tests should confirm that `updateTimetable`, `updateGrades` and `updateAttendances`, each called alone, still fetch teachers and subjects first and then their own items.